The share-card test only checks that the shared image exists and is 720×1280. It never checks that a song name long enough to wrap is fully drawn on that image. A name could be clipped to one line, or drawn in the wrong colour, and the test would still pass. I want the test to prove that the first card handed to the chooser already shows every line of a wrapped name, in white.

Right now shareOffersTheRenderedCardThroughTheFileProvider opens item 3 under an xhdpi qualifier. It taps share_button, waits for the chooser intent and decodes the file. It then asserts 720×1280 and checks the _size the provider reports. Nothing looks at the text. To cover wrapping I need a song whose name breaks onto two lines, so I switch to item 5 and xxhdpi. I expect that item's name to wrap at that density, but the test should assert it: getLineCount on shared_song_name must be 2. I reach that view through the fragment in contentPanel and its shareContent. That way the line geometry comes from the same layout the card was rendered from, not from guessed pixel rows.

Checking the line count alone would not show that the pixels were drawn, so I also sample the bitmap. For each line I take the rows from the view's top plus getTotalPaddingTop plus the layout's getLineTop, up to the matching getLineBottom. Across the full card width I count pixels whose colour channels are all at least 0xE0, and require more than 200 per line. The mask tolerates anti-aliasing and still rejects coloured text. This assumes shareContent's view coordinates line up one-to-one with the card's pixels, which I should confirm in the rendering code. The assertion message names the line so a failure says which line went missing.